The game canvas fields have misleading names. The level index sits in "bufferOffset", the current sound in "currentLevel", and the failed-round flag in "levelComplete". The tests read these fields by name, so they are hard to follow. Fields should carry names that match their use, and the tests should keep checking the same behaviour.

EnemyTest reads game fields by name through GameHarness. Today it checks the level entered after three saved levels through "bufferOffset". It then waits for "goalReached" together with "levelComplete" after the hero falls at an enemy. That second state is really a failed round, because the next step is a restart with the intro dialog open again. The canvas fields are being renamed to describe what they hold: the level index becomes currentLevel, the old currentLevel becomes currentSound, and the failure flag becomes levelFailed. The string lookups here therefore have to follow, or the harness would read the wrong field, or none.

I rename by string and keep the assertions' values and timeouts. That way the test still pins the same behaviour: the level index equals the saved count of 3, and after the fall a round-over state precedes a restart with the dialog open. The same renames probably apply wherever GameHarness reads fields by name. HazardTest, PlayLevelTest, LastLevelTest, MainMenuTest and PauseTest need the same edits.